LocaleDetectListener and the other player listeners are still typed against EcoManagerApi from the core package. The manager abstraction now lives in the manager package, so these listeners should accept the framework's general manager type. That lets language detection start before the economy's own manager exists.

LocaleDetectListener extends BaseListener<EcoManagerApi> and imports it from the core package. The managers are moving to the manager package, where BaseManager is the general interface the plugin holds. That covers both the PlayerEconomyManager set at load and EconomyManager once the configuration is ready. Locale detection only needs the table name and the language handling, not economy features. So I type it against BaseManager instead of EconomyManager. That way it can start from a manager that has no database yet, as long as getTableName is not null. The sibling player listeners, ItemRestrictionListener and ChatWaitListener, get the same treatment.

The listeners that do need players or balances, such as the join, quit and inventory-click listeners, move to EconomyManager. The constructor and any manager calls inside LocaleDetectListener still need a look to check they use only BaseManager methods. A test should check that the listener only registers while the plugin is enabled and the table name is set. It should also check that locale detection runs on join with PlayerEconomyManager in place.